The org-structure download on Android 5.0 and later (API 21+) is configured with connect and read timeouts of 60000 seconds, about 16 hours, when one minute was intended. A stalled server therefore leaves the user waiting with no error. Also, the HTTP response is not released after it is parsed, which can leak connections. Timeouts should trip after one minute, and every response should be released after handling.

The three places that build an OkHttpClient, each inside the SDK_INT >= 21 branch, pass 60000L with TimeUnit.SECONDS to both connectTimeout and readTimeout. The value is clearly meant as milliseconds, so the real limit is 60000 seconds. A hung connection would practically never time out, and the failure path that calls showError would rarely be reached. The smallest correction is to keep the number and change the unit to TimeUnit.MILLISECONDS in all three builders. Rewriting it as 60 seconds would do the same. Keeping the number avoids touching the value and makes the three sites read the same. All three must change together, or one request path keeps the broken timeout. Pulling the builder into a shared helper would be cleaner, but that is a larger change than this fix needs.

Separately, the response callback parses the body in a try/catch that catches Exception and shows "数据解析错误, 请重新登录", but nothing closes the Response. OkHttp expects callers to close it so the connection goes back to the pool. Adding a finally that calls response.close() covers both the success path and the parse-error path. Closing twice is harmless, so a body that was already consumed or closed is not a concern. A test should check that the built client reports connect and read timeouts of 60000 ms, and that the response is closed even when parsing throws.